BoostTask, which gathers per-uid battery and power figures and then builds the list of running processes, is full of statements that read a log-level field into a local and never use it. They sit in empty catch blocks, inside loops, and in one branch that exists only to compare foreground time against CPU time plus 10000. They do nothing, they keep two imports alive for no reason, and they hide what the power calculation really does. Clear out this dead reading so the class says only what it computes, with no change to its results or control flow.

BoostTask reads ActionCodes.logLevel into locals named level or errorLevel, and reads AppConfig.logLevel once, in about a dozen places. None of these locals is ever used. They appear in the catch blocks around the parcel work that fills BatteryStatsReader.batteryStats, in the null check before getFallbackEntries, in the per-process loop over procStats, after the hardware sensor lookup, after uid.getUid(), in the four catch clauses around the WIFI_UID and BLUETOOTH_GID reflection, after the battery realtime computation, and in the NameNotFoundException handler in the process list. Reading a static int has no side effect I need to keep, so each of these can go.

The one place that needs a closer look is the foreground time check. When foregroundTime exceeds cpuActiveTime, an inner test checks whether it exceeds it by more than 10000L, and that branch only reads a level. The comment above it already admits it changes nothing. The outer clamp, which sets cpuActiveTime to foregroundTime, is the real logic and must stay. I remove the inner branch and shorten the comment to its first sentence, so it no longer describes a check that is gone.

I also considered turning these reads into real log calls, since they look like the remains of level-gated logging. I decided against that. Adding logging would add behaviour and output, and deciding which messages matter is a separate task. The goal here is to make the class honest about what it does now. Removing the reads keeps the output the same.

Several catch blocks end up empty: the Exception and Error handlers around the parcel code, and the four reflection handlers. That matches what they already did, which was to swallow the failure. In the reflection case, wifiUid and bluetoothUid stay at -1 on failure, as the existing comment says. I leave the other no-op calls alone, such as ent.getKey(), hardwareSensor.getName(), uid.getUid() and exception.getMessage(). They could in principle throw or have side effects, and they fall outside this cleanup. With every use gone, the imports of actions.ActionCodes and config.AppConfig are no longer needed in this file. I still need to check whether other code depends on those fields. BoostManager gets the same treatment, and DispatchingHandler loses its HomeActivity.status read for the same reason. Whether the logLevel fields themselves can be deleted is a separate question that needs a project-wide search first.

There is one compile-level edge case. Several removed locals share names such as level inside nested scopes. Removing them can only remove shadowing, never add it, so no name conflicts appear. I should confirm the empty catch blocks don't leave any variable unassigned that a later line reads. The stats assignment after the try is unaffected.

A test should check that the power results stay the same. Given fixed BatteryStats input, the ProcessPowerEntry list should match what it was before, including the case where foregroundTime exceeds cpuActiveTime by more or less than 10000 and cpuActiveTime is raised to foregroundTime. The fallback path when batteryStats is null should still return getFallbackEntries. When the reflection lookup fails, every entry should still go to the app list. In the process list, a NameNotFoundException should still fall through to the memory lookup without aborting.